Casting a stream to a Chromecast from the stream menu sends the media with the content type "videos/mp4". That is not a valid MIME type, so receivers may reject the media or fail to play it. Both cast paths should declare the media properly as MP4 video.

In StreamMenuHelper, two places build a MediaInfo from urlProcess: one that posts CastLoadRunnable with a final argument of 1 and one that passes 0. Both set STREAM_TYPE_BUFFERED and attach the mediaMetadata, but both also call setContentType("videos/mp4"). The correct top-level MIME type is "video", not "videos". The Cast receiver probably uses this content type to choose a player, so the malformed value can make a load fail or fall back unpredictably.

The fix is to change the string to "video/mp4" in both builders and leave the stream type, metadata and runnable arguments alone. I could pull the value into a shared constant, but two literals don't justify a new name, and a one-word correction keeps the change minimal. I should search the rest of the project for other "videos/" strings that have the same typo. A test can build the MediaInfo on each path and assert that getContentType() returns "video/mp4".